Changing the colour, font, size, style or justification of a calendar month title breaks it. The title loses its month placeholder and stays fixed on the current month instead of updating when the user moves to another month. Styling should keep the placeholders so the title keeps following the month.

getTextSettingsCommand builds a TextSettingsCommand from the first StyledText in fTextVector. It passes that StyledText's GetText() as both the old and the new text. For a SyncText, that vector probably holds the rendered text, with placeholders such as %%%MONTH%%% already replaced by the real month name. When the command executes, the expanded text is probably written back into the template. So one colour change turns the title into a literal string, and the month navigation can no longer refresh it.

The fix is to take the text from the template object, fTheTemplateObject cast to TemplateText, which still holds the placeholders. Font and colour can keep coming from fTextVector, since those match between the rendered text and the template. Only the text needs the raw form. Rewriting the text from the expanded string would be worse, because the placeholder is lost at that point.

The doc comment needs updating to say the template's text is used. A test should move to the next month, change the title's colour, and then check that the colour applies and that the text still contains %%%MONTH%%%.